After a configuration change such as rotating the screen, the history list holds on to the activity it was first created with, because the fragment is retained. This keeps the old activity alive and can make list rows use a stale context. Loading the history also leaves two database cursors open every time. The list should always use the current activity, and loading should release its cursors.

HistoryFragment calls setRetainInstance(true), so onCreate runs only once while onCreateView runs again for every new activity. Right now the HistoryAdapter is built in onCreate from getActivity(), so after a rotation the new ListView gets an adapter that still points at the destroyed activity. That leaks the old activity and probably inflates rows with a dead context. The items list itself has no such tie and should survive. So I keep building items in onCreate and build the adapter in onCreateView instead, wrapping the same items list. That way notifyDataSetChanged() keeps working and the data is not reloaded. I'll update the comment on onCreate to say this. I still need to check that nothing touches historyAdapter before onCreateView has run, since it will be null until then.

In the loading method, the measurement cursor c and trackingCursor are read in full and never closed. I close each one right after its loop, before the sort. If a query can return null, the close would fail, so I want to look at what the store returns. A test should rotate the screen and check that the list still shows items and that the old activity is not kept alive.